When an unsuccessful My tickets request gets its reply after the user has already left the page, the app still tries to show the error dialog, either the server's message or the generic "Some Thing Wrong Please Try Again" alert. A late reply for a page the user has left should show nothing.

In the unsuccessful-response branch, the callback hides `myTicketsList`, dismisses `mProgressDialog`, then parses the body with `ErrorUtils.parseError`. It shows the server messages through `showAlertDialog`, or falls back to `Utility.showOKOnlyDialog(getActivity(), ...)` if parsing throws. None of this checks whether the fragment is still attached. If the user opens My tickets and moves on before the reply arrives, a stale dialog can pop up over whatever they went to next. The fallback also passes `getActivity()`, which is probably null by then.

I'll wrap both dialog paths in `isAdded()`. The list hiding and the progress dismissal stay outside that check, so cleanup still happens as before. Putting the guard around the whole try block covers both outcomes with one condition, and the parse fallback stays as it is.

The account test reopens My tickets after the server reset, then clicks My account. It should pin down that the only alert seen is "[Not authorised]", with no leftover dialog from the abandoned tickets request. The other callback paths, including onFailure, probably need the same look.